The internal helper `launchInState` runs a block in a view model's scope but not on that view model's own dispatcher. Work that screens start through it, such as loading a recipe, should run on the view model's dispatcher. For a Dispatcher-built view model, that is the main one.

Today `launchInState` is a thin wrapper over `StatefulViewModel.launchInScope`. It hands the block to the view model's scope and returns the `Job`. Its doc promises only "the view model's scope", not a dispatcher. So state updates and other work started through it probably run on whatever context the scope carries by default. For a view model built from a Dispatcher, that may not be the main thread, which screens like the recipe library expect. `StatefulViewModel.launch` already starts blocks on the view model's own dispatcher. I will delegate to it and keep the same signature and `Job` return value. That is better than adding a context switch at every call site.

One case still needs a look: view models that are not built from a Dispatcher. For example, the recipe library's view model is now built on an analytics tracker. I need to check which dispatcher `launch` picks there. I also need to confirm that cancellation still follows the scope.

A test should pin down two things:
- a block started through `launchInState` runs on the view model's dispatcher;
- it is cancelled together with the view model's scope.